The test helper's finish() only asks the Robolectric activity to finish, so the activity is never actually torn down. Compose work such as a page's entering transition can stay queued and leak into later tests. Finishing should fully destroy the activity, keeping tests isolated.

Right now ComposeScreens builds its activity with Robolectric.buildActivity(...).setup().get(), which keeps only the ComponentActivity and throws away the controller. finish() idles, calls activity.finish(), then idles again. Under Robolectric, finish() only marks the activity as finishing. It does not run it through pause, stop and destroy, so the composition is probably never disposed. That leaves Compose work, such as a page's entering transition, queued for whichever test runs next.

To fix this I need the ActivityController. I'll keep setup()'s result in a field, launched, and derive activity from launched.get(). Then finish() can call launched.pause().stop().destroy() between the two idle() calls. Driving the real lifecycle is better than activity.finish() plus more idling, because only destroy tears the composition down. A test should show that after finish() nothing left over from the screens runs in a later test.